The autocorrelation pitch loop computes each lag's normalized correlation inline, which makes that arithmetic hard to read, reuse or test on its own. I want the per-lag correlation available as a separate step, with the pitch results left exactly as they are today.

For each lag from minLag up to the smaller of maxLag and a third of audioData.size, the loop sums audioData[i] * audioData[i + lag] and the energy of the overlapping prefix. If that energy is positive, it divides by sqrt(energy * energy), which is just the energy. The pair is then added to acf and compared against maxCorrelation. I plan to move the summing and scaling into a helper that takes audioData and the lag and returns the scaled value. The loop keeps its bounds, its acf bookkeeping and its max tracking.

This is a pure extraction, so the helper has to match the current behavior exactly. That means the same i range of 0 until size − lag, the same prefix-energy scaling, and the same guard that returns the raw sum when energy is zero or below. I am not going to "fix" the odd sqrt(energy * energy) form here, because that would change which peak wins. The helper probably belongs in the same file. A test should check that the helper returns the same value per lag as the old inline code, gives zero on silent input, and that a known sine still produces the same detected lag.